Many runnables and listeners read MainActivity.ZERO into a local that nothing uses, and some also call activity.getClass() for no purpose. It is noise that hides what each callback does. Clean these out so every handler shows only its real work, with behaviour unchanged.

In PlaylistLoadTask.run, both switch branches begin by copying MainActivity.ZERO into a local named ZERO or ZERO2 and then never read it. The branches then fetch activity and playlistId and call showBrowseGrid with the id, chooserPrompt(playlistId), tracks, callback and onComplete. The dead local does nothing. The same pattern runs through the other task and listener classes, and a few of them also call a bare activity.getClass() or this.callbacks.activity.getClass() that does no work. It is unclear why these reads exist. Reading a static int has no side effect, so deleting each read leaves behaviour the same.

I remove the reads everywhere rather than just in this file. Where a class no longer uses MainActivity at all, as in TrackFocusListener, its import goes too. The ZERO field itself and any other uses of it still need a check before anyone touches the field. Both branches of this switch still make the same call, so a test only needs to confirm that each mode still calls showBrowseGrid with unchanged arguments.